In CardDeliveryViewModel, every call to loadData starts another data collection, and none of them stops until the ViewModel is cleared. After repeated loads, stale collections keep running alongside the new one and can overwrite state with outdated results. Only the latest load should stay active.

Right now loadData calls viewModelScope.launch each time and keeps no reference to the coroutine, and the comment says so: each call starts its own collection that runs until viewModelScope is cancelled. Inside, it calls awaitState once and captures the ids and packageType, so an older collection keeps working from its snapshot. Every reload stacks one more long-lived collector, probably from a retry or a refresh. Those collectors can race each other and write results for outdated parameters into state.

I'll hold the launched Job in a private field, cancel it before starting the next one, and store the new one. A Mutex or a flatMapLatest over state would also work, but they mean restructuring how the ids get read. Cancelling a possibly null or finished job is harmless. The comment needs updating too. A test should call loadData twice and check that only the second collection still updates state.